The interstitial capping code stores and reads the last-shown time and the "ad shown last time" flag through unclear settings calls, so it is hard to tell whether capping really uses what was recorded. Make it clearly read and write both values by key.

Today `recordAdShown` sets `WAS_AD_SHOWN_LAST_TIME_KEY` with `putBoolean`, but stores the time through `settings.d(clock.now().c(), LAST_SHOWN_TIME_KEY)`, which puts the value before the key. The capping branch reads the time with `settings.c()`, which takes no key, and reads the flag with `settings.a(...)`. `now` comes from `clock.now().c()`. I can't tell from these calls that the time read back is the one stored under `LAST_SHOWN_TIME_KEY`, or what comes back when nothing is stored. If they don't match, the interval check compares against the wrong value. I'll use the normal named calls: `putLong` and `getLong` on `LAST_SHOWN_TIME_KEY` with epoch milliseconds from `toEpochMilliseconds()` on both sides, and `getBoolean` with an explicit default. The same switch to named getters is probably needed in other classes that use `Settings`, such as the notification status store.

For edge cases, on a fresh install the reads default to `0L` and `false`. Because only a recorded earlier show can block the ad, an empty store must not block it. The stored and current times have to be in the same unit, or the `interstitial_interval` comparison breaks. Tests should check three things. After `recordAdShown`, the stored long equals the fake clock's millisecond value. Empty settings with capping on do not block the ad. A show recorded at a known time combined with a controlled clock and interval gives the expected result.